The chat prompts request logs failures through an unclear helper that comes from an unrelated media library import. It also checks only whether a network is present, not whether the internet is reachable. Failures should be logged with normal Android logging, and the offline check should reflect real internet access, matching the other API calls.

Right now ChatPromptsRequest.invoke first calls repository.networkManager.isNetworkAvailable() and throws NoInternetException when that returns false. Any Throwable is caught, logged through b.x from androidx.media3.common.util.b, and returned as Result.failure. That import has nothing to do with this class, and the name b.x says nothing about what it does. The same pattern runs through the other chat and home calls and the update calls. I'm fixing them together so they stay consistent.

I'm switching the check to isInternetAvailable() and logging with Log.e(TAG, "getNormalResponseKtor: exception ", e), which keeps the existing message text. I'm dropping the media3 import. Log also needs to resolve in this file; it probably does already, but I'll confirm. The fail-fast behaviour stays as it is: offline means NoInternetException and no request. A test should cover that an unavailable internet returns a failure carrying NoInternetException and sends no HTTP call.